In the supplier rows of the request detail list, one bad record can break the whole row. If a supplier or order has a missing or non-numeric latitude or longitude, building the distance text throws, and the rest of the row is never bound. A row with a missing accepted or notification value fails the same way. Such a row should still show its name, avatar and notification state, with the distance just left blank. This matters because server data is not always complete, and partly bound recycled rows show stale content.

Right now the getView branch for supplier rows builds calculatedDistance inline. It runs Double.parseDouble on ld.orderLatitude, ld.orderLongitude, ld.supplierLatitude and ld.supplierLongitude and passes two LatLng objects to AppUtility.CalculationByDistance. A null string or a non-numeric one throws right there, before tv_Distance is set and before the avatar and notification logic runs. The existing comment says as much. Later, isAccepted.compareTo("true") and notifyToken.compareTo("hasNotification") are called on the field values, so a null isAccepted or noNotification throws a NullPointerException.

I'll wrap the distance computation in a try/catch that falls back to an empty string. That way tv_Distance is still set on every path, so a recycled view never keeps the old distance. I could validate each coordinate first, but that means four null/parse checks. It would also miss anything CalculationByDistance itself might throw. The catch is broad on purpose. It covers NumberFormatException and NullPointerException from parseDouble. It also covers whatever the utility raises, which I'd want to check. I'll log the stack trace so bad data still shows up. For the comparisons I'll flip to "true".equals(isAccepted) and "hasNotification".equals(notifyToken). That keeps the exact, case-sensitive match, and a null simply falls into the else branch: a dimmed avatar, a hidden notification icon and normal type. The comment above the distance needs updating to say it leaves the distance blank.

A test should bind a row whose coordinates are null, empty or "abc". It should assert that the distance text is empty and that the name, avatar alpha and notification views are still set. A row with valid coordinates should still end in " KM". Rows with null isAccepted or noNotification should bind without crashing and take the else branches.